Several view classes in the tab-bottom and dialog code use support-library annotations with meaningless names such as `@m`, `@f0` and `@q0`. Readers and lint cannot tell what they mean. They should be the real annotations (`@ColorRes`, `@NonNull`, `@StringRes`), so intent is clear and lint checks catch misuse.

In UITableItemView, `setColors` marks both parameters with `@m`, imported as `android.support.annotation.m`. That name says nothing. These ints are color resource IDs that the item later resolves, and the right marker for that is `@ColorRes`. If the annotation were restored, lint could flag callers who pass a raw ARGB value instead of an `R.color` reference. The fix is only a rename of the import and the usages. The parameter types and method bodies stay the same, so runtime behaviour does not change.

The same cryptic annotations appear in sibling classes, and they have to change together. In UITabBottom, `@f0` becomes `@NonNull` and `@m` becomes `@ColorRes`. In UpdateDialog, `@q0` becomes `@StringRes` and `@m` becomes `@ColorRes`. Other files probably use the same letters, so I should search the project for every remaining `android.support.annotation` single-letter import. There is nothing to test at runtime. A clean compile, plus lint flagging a deliberate bad literal, would confirm the annotations resolve correctly.